Device-change notifications from the database layer go out through the bus's looper-specific entry point, unlike other publishers. I want them sent through the bus's normal posting path so delivery is consistent and subscribers still get exactly one DEVICE_CHAGE event after each device write or status update.

Two places in DataBaseApiBase publish an Event2 carrying Event.DEVICE_CHAGE with EventBus2.addEvent2Looper. One runs when isPost is set, after the row is written and while LOCK is still held. The other runs right after DeviceInfoManager.updateDeviceLocalStatus. I plan to switch both to EventBus2.post. That is probably the general entry point the other files are moving to, so the looper-only path can stop having its own callers here. I keep the event type and the conditions around each call exactly as they are.

The main risk is the LOCK case. If post delivers synchronously instead of queueing to a looper, subscribers run while LOCK is held. Any handler that calls back into this class could then block or re-enter. I need to check post's threading before relying on it. A test should confirm that one DEVICE_CHAGE event arrives after a write with isPost set, none arrives when it is not, and one arrives after a local status update.